After a successful login, the app saves the user, the login state and the socket address, and it connects the socket. The HTTP client is never given the new token, though, so later API calls in the same session go out without it. Login should leave the networking layer authenticated right away, so requests succeed without a restart.

Today doLogin in ToolsUtils handles a successful userLogin by storing the user and marking the login state with saveLoginstate. It then persists the socket URL and token through savesocketstr, calls App.initSocket with the token, and starts the main activity. The token reaches the socket and the saved preferences, but nothing pushes it into PGNets. So the shared Retrofit/OkHttp setup probably still holds whatever token it had before, which is none on a first login, or a stale one after switching accounts. The cleanest fix is to call PGNets.getInstance().setToken(user.getToken()) at the moment we learn the token. That sits beside the socket init and covers every later request. The alternative is to have each request re-read the saved string, which spreads the concern across call sites. I'll update the method's doc comment to mention the API token.

I still need to check that setToken exists on PGNets and what it does with a null token. Logout probably needs to clear the token as well. A test against the local stub server should log in, then make an authenticated HTTP call and assert it is accepted. It should also check that the socket connects with the same token, and should rebuild PGNets between tests so no token leaks from one to the next.